Tapping a GIF in the list should open its detail screen showing that GIF, and "Share now" there should share that GIF. Today the list's navigate callback is built against the old item type, holder and route names. It has to match what the detail screen and the rest of the GIF flow now expect, or the detail screen gets the wrong item or none.

NavigateAction is the list's click callback. It casts its argument to f9.GifItem and stores it in app.di.GifHolder.selected. It then navigates to app.ui.nav.Destination.GifDetail's route through NavController.navigate$default. The detail side now reads the selected GIF from AppConstants.secondaryRepository as an app.model.GifItem; GifDetailListContent's share click does exactly that. Sibling callbacks now implement l8.l_2 instead of Function1. So I move the cast to app.model.GifItem, write to AppConstants.secondaryRepository, and take the route from app.ui.nav.Screen.GifDetail.

The ordering comment still holds: the field is set before navigate, so the destination sees the item. The null check on "it" stays, and so does the navigate call with its default arguments. Screen.GifDetail, AppConstants.secondaryRepository and any remaining reader of the old holder still need a look. A test should pin that after invoke the field holds the clicked item and the controller receives the GifDetail route.